The live fragment's reconnect-timeout callback is typed against an unclear alias, `ee.d_2`, instead of the standard RxJava 3 `Consumer`. It should use the real RxJava 3 interface, like the rest of the codebase is being moved to, so it stays readable and keeps compiling as the alias goes away.

In LiveNewFt, `TimeoutHandler` implements `d_2<Long>` from `ee`. It overrides `accept(aLong: Long)`, which clears `reconnecting` and shows the `network_error2` toast. What `d_2` is, is unclear from its name, but its single `accept` method matches `io.reactivex.rxjava3.functions.Consumer`. Other classes are being moved to that interface in the same sweep, such as `TurnLuckyTigerResultDF` and `BaseCallFragment`. So I'll swap the import and the supertype and leave the body alone. Adding a local typealias would only keep the vague name around.

Behaviour should not change. The method signature stays `accept(Long)`. I still need to check where `TimeoutHandler` is passed in. That call is probably a subscribe on an `i_2` timer, and it has to accept an RxJava 3 `Consumer` once `d_2` stops being used. If that holds, it compiles with no other edits in this file. A test would pin down that once the timeout fires, `reconnecting` is false and the toast is shown.